The video player's teardown method has the unclear name `release2`. It suggests a second or alternate release path, yet it is the only one the player has. The plugin-wide cleanup and the `api_release` method-channel handler both call it, and several comments refer to it by that name. Readers are left wondering where a "release1" is or which variant to use. The teardown method should carry a plain name that matches what it does. Behaviour must stay exactly the same.

Right now each VideoPlayer has one teardown method, `release2()`. Its doc comment describes an ordering: playback stops first, then the texture is released, then the surface, then the native player. It sets `playing = false` and clears the render-start listener on the native player. It is called in two places. One is the loop over `players`, which skips null entries and then clears the list. The other is the `api_release` branch of the method-call handler, which replies with `status: ok`. No other `release` method exists on the player class, so the "2" suffix carries no meaning. It only raises the question of whether another variant is missing.

I'll rename the method to `release()` and update both call sites. Several comments still use the old name, so they need updating too: the note on the single-thread executor, the doc on `postTask` about dropping work after shutdown, and the idempotency comment on the texture-side release. That last one is awkward. It sits on an overridden method that is probably also called `release`, so writing just "release" there would be ambiguous. I'll qualify it as `VideoPlayer.release`. Since this is a pure rename, I'm not touching the method body or the teardown order. I'm also not adding a deprecated `release2` alias. Nothing outside this file is expected to call a package-private method like this, though a quick project-wide search for `release2` is worth doing.

One edge case to watch: the new `release()` must not clash with or accidentally override another method of the same signature in VideoPlayer's hierarchy. That still needs a look. For tests, it is enough to check that `api_release` still returns `status: ok` and that the plugin-wide cleanup still tears down every non-null player.